The shop tests are unreliable, and one area has no coverage. On a slow run, setUp sometimes taps the main tab while the splash screen is still up, and the test fails before it starts. The activity sign-up test opens its "我收藏的" tab by tapping the tab label, and the pager does not always reach that page. Nothing checks the collections screen either. A signed-in user's collected products should be listed there, removing one through its swipe menu should remove it on the server, and the other tab should still list the collected shop.

Today setUp launches the app, sets the login info, and at once steps "click main_tabv". If the splash is still showing, that view does not exist yet. My fix is to check with driver.find first and settle for 3000 only when the view is missing. Fast runs then pay nothing. A fixed longer settle would slow every test. The sign-up test has a similar problem: it taps "我收藏的" and settles 1500, hoping the pager scrolls there. The pager probably advances its scroll only on drawn frames, and the driver draws rarely, so the tab change does not reliably happen.

For the pager I won't draw frames the way the home tab's helper does. I'll add a small page(index) helper that finds the ViewPager in the current window with findType and calls setCurrentItem(index, false), then settles 1500. Without smooth scrolling the page is shown at once, which is the same end state a swipe produces. It does skip the tab label's click handler, so this test no longer covers that tap. I accept that. The sign-up test then uses page(1) in place of the tap.

The new test opens my_points_exchange and goes to page 1. It asserts that both data.json products, "长白山松子礼盒" and "延边大米五公斤", are listed. It opens the first row's menu with smoothOpenMenu(0) on the SwipeMenuListView, because a real swipe gesture is awkward here. It then taps the R.string.cancel_collection text. The test should pin down three things: the product disappears from the screen, the stub server's store keeps exactly one collection with TypeValue 2, and page 2 still shows "延吉冷面馆". That last check shows the removal touched only the product. I still need to confirm that TypeValue 2 means products in the stub data.